Across the app, views are looked up with findViewById and every result is wrapped in an explicit cast to its widget type, such as TextView, ImageView or RelativeLayout. In MyFragment's onActivityCreated and in the activities' onCreate methods and view holders, these casts are redundant noise, and lint probably flags them as redundant. The view lookups should read cleanly without the casts, and the app's behaviour must not change: the same views are bound to the same fields and the same click listeners are attached.

Right now onActivityCreated in MyFragment fetches each widget through getActivity().findViewById and casts the result by hand. That covers iv_portrait as ImageView, the TextView fields tv_user_name, tv_user_id, tv_amt, tv_contact_name, tv_mobile, tv_email and tv_address, and the RelativeLayouts rl_password, rl_check and rl_sign_out. The casts are needed only when findViewById returns a plain View. The newer generic signature infers the return type from the assignment target, so when the compile SDK and support library provide that signature, every cast here repeats the field's declared type. That is the need: remove the noise and the lint warnings, not fix a bug.

I keep this strictly mechanical. I drop the cast and leave each lookup, each target field and each statement order exactly as it is. The assignments to rl_password and rl_check appear twice in this method. Removing one pair is tempting, but it is a separate cleanup. The second pair only re-binds the same views, so I keep both pairs to make this change purely about the casts. I also leave the setOnClickListener calls alone. One edge case: the generic inference works only when the target type is known from the assignment. Every site here assigns to a typed field, so inference holds.

The same pattern appears across the app, and I apply the same treatment there: Toolbar lookups in several activities, EditTexts and Buttons in the login and password screens, RecyclerView, VideoView and MapView, and the TextViews inside the ViewHolder constructors that call view.findViewById. No behaviour test is meaningful. The check is that the project still compiles with these type inferences, and that the fragment's rows still respond to clicks as before.